The place-order test in PlaceRequestTest only works because of two side effects. The setup resets a trade token through TradeBiz. The booking helper also force-draws the decor view before clicking the map task button. Neither step sets the device's location, yet the test later expects the chosen address to be "北京市东城区东长安街". The test should set a fixed current location explicitly, so the booking flow runs deterministically without these indirect tricks.

Right now setUp stores the user id, mobile and token in DbConfig and then calls `new TradeBiz(RuntimeEnvironment.getApplication()).resetToken(null)`. The `book` helper clicks `change_lift_img`, idles for 600 ms, then draws the decor view onto a 1×1 bitmap before clicking `map_task_tx`. After that it asserts that the started-for-result intent carries "adr" equal to "北京市东城区东长安街". That address has to come from somewhere. Probably the token reset and the forced draw only worked by nudging the map/location path into producing it, which makes the test fragile and hard to read.

I would rather seed the location directly. The test-side `LocationClient` probably exposes a static `setPosition`. I'll call it in setUp with coordinates 39.915, 116.404, province and city 北京市, district 东城区, street 东长安街, and the full address 北京市东城区东长安街. That full address matches the assertion exactly. With that in place, the TradeBiz import and reset go away, and so does the canvas draw. I still need to check that nothing else in the test depends on the token reset. The test then checks that clicking `map_task_tx` passes the seeded address through as "adr".